The provider functions in BlockedMediaModule are marked internal, but the factory classes that wire up the blocked-media graph call them from Java by their plain names, such as BlockedMediaModule.INSTANCE.provideEidVerifiedChecker. Those calls need to resolve so the graph builds and callers can keep getting a BlockedStateProviderImpl, the checkers and the two APIs.

Today every @Provides function in BlockedMediaModule is declared internal: the functions for the blocked-state provider, the eID-verified API and checker, the geo-block API and the media-access checker. Kotlin probably gives internal members a mangled name in bytecode. So the factory classes can't resolve the plain names they call on BlockedMediaModule.INSTANCE. They now also expose static methods named provideX, where they used to use proxyProvideX, and they wrap results in Preconditions.checkNotNullFromProvides. The module has to offer matching public signatures.

I want to drop the internal modifier and leave everything else alone. That keeps the parameters, return types and bodies the same. provideBlockedStateProvider still returns the concrete class, and provideMediaAccessChecker still picks between the Optional override and the default. I could have added @JvmName or @PublishedApi to each function. Plain public visibility is simpler, and it matches how the factories call into the object. Any other internal @Provides functions elsewhere in this module, or in sibling modules, still need a look for the same problem. A test should build the component and get a BlockedStateProviderImpl and a MediaAccessChecker from it. It should check that the Optional checker wins when present and the default is used when absent.